The Audio296366 screen is not reachable from the main launcher list, and its track-info callbacks call the activity through opaque numbered accessor methods. Add the screen to the launcher. Make showing file track info update the dialog state, stop the refresh animation and refresh the playlist and seek bar through clear, callable activity methods.

This anonymous TrackInfoListener inside Audio296366 implements onTrackInfoLoaded. It removes dialog 3, copies the item's title and description into the activity's trackInfo fields, shows dialog 2, and reaches private helpers through Audio296366.access$5100, access$4900 and access$5300. Those names say nothing about what they do. They also tie the listener to synthetic accessors that only exist while the helpers stay private. From the field updates around them, the calls are probably the refresh animation stop, the playlist adapter refresh and the seek bar update. So I call them directly as stopRefreshAnimation, refreshPlaylistAdapter and updateSeekBarState. That needs those methods to be non-private on the activity. The callback is renamed to onTrackInfo, so the TrackInfoListener interface must match.

The sibling Runnable and the lookup listener need the same treatment. The lookup listener now takes a TrackInfo2 and calls showTrackInfo, which becomes package-visible. MainActivity lists the screen in SCREENS and TITLES.

Tests should pin down that opening from the launcher works. Row-menu track info for a file should set showingTrackInfo with the item title and an empty artist. An unreadable file should toast could_not_get_track_info and show no dialog.